Every test that simulates a backend outage wraps its body in try/finally just to remove the outage afterward. This repeats across many test classes and buries the scenario. Outages should never leak from one test into the next, without each test guarding against it by hand.

The test in ChiefsTest sets `backend.outages["GET /api/v1/chiefs"] = 503` and opens the chiefs screen. It checks for the server error title, removes the outage, taps refresh and expects "Зайцев Олег Ильич". The whole body sits in a try/finally that removes the same key a second time. The finally is only there because the fake backend is shared state. If an assertion fails before the in-body removal, the 503 would stay and break later tests. The same pattern is in NoveltiesTest, PersonalRatingTest, ArbitrageTest, FeedbackTest, RaterTest and AccountScreensTest. RaterTest and the emergency-contact save test never remove their outage in the body at all.

Instead of a per-test wrapper helper, which every new test would still have to remember, I want the host to clear outages for every test. I still need to check that AccountComposeHost and AppHost, or the backend they set up, really start each test with empty outages. Then I drop the try/finally everywhere. The in-body removal before refresh stays, because recovery is the behaviour under test. Running the outage tests in either order, including after one that fails mid-outage, should pin this down.